Struck-through original prices in the goods lists, the collection list and the goods detail screen should keep their normal look. Today the strike-through is applied by replacing the text paint's flags, which probably throws away other paint settings such as anti-aliasing and can make the text render rough. The strike-through should be added without disturbing the rest of the text's appearance.

Wherever an original price is shown, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView. setFlags overwrites the whole flag set, so every other bit the paint carried is cleared. The likely casualty is the anti-alias flag, leaving the crossed-out price jagged next to the current price. The fix is to OR the strike-through bit into the existing flags from getPaintFlags(). I prefer that to TextView.setPaintFlags, which the code nowhere calls, because it keeps each call site's shape and only changes the value passed in.

The same pattern appears in both binding branches of CommodityListAdapter, in CollectionAdapter, in three branches of MainAdapter and in NativeDetailActivity. Each one needs the same edit, and the stale comment in the activity has to change too. Since recycled views already carry the strike-through bit, OR-ing it in again is harmless. A test should check that the original-price view has both the strike-through bit and its earlier flags, including anti-aliasing if it was set before.